The dialog lambda for song actions is hard to read. Its main entry point is called DismissDialog even though it shows the song actions dialog. Its parameters are called `flag` and `i`, which hide what they mean: the first says whether the dialog is visible, the second carries the caller's change bits. The comments repeat the vague names. I'd like the method, its parameters and the locals in `invoke` renamed, with the comments to match, so the code says what it does. Behaviour must not change at all, because recomposition depends on the exact bit handling.

The class is a multi-case lambda that switches on `caseIndex`, and all three branches do the same work. They check `onDismissRequest` for null and build a `changed` mask from the caller's value. When the caller left the low slot as zero (`& 14`), they ask the composer whether the boolean changed and OR in 4 or 2. When the second slot (`& 112`) is zero, they use `changedInstance` on the callback and OR in 32 or 16. They then skip if `(changed & 731) == 146`, or else call `ScreenComposables.songActionsDialog` with the mask shifted left by 6 and masked into the third and fourth slots, plus 8 for the static song. `invoke` unboxes its four `Object` arguments and forwards them to the public method.

The trouble is naming, not logic. The public method is called DismissDialog, but it renders the dialog; dismissal is what the `onDismissRequest` argument is for. The boolean is called `flag`, and it is passed straight into `songActionsDialog` where it decides whether the dialog shows, so `visible` is the honest name. The int is called `i` even though the Javadoc has to explain that it holds the caller's change bits. In `invoke`, the unboxed boolean is called `booleanValue` and its source is `flagArg`. Anyone reading this has to rebuild the meaning from the bit arithmetic.

I'll rename the method to `showSongActions`, `flag` to `visible` and `i` to `callerChanged`. In `invoke`, `flagArg` becomes `visibleArg` and the local `booleanValue` becomes `visible`. The comments that mention the flag get the new wording: the Javadoc slot description and the shift explanation. The comment about unboxing before the switch is reworded only to say "visible flag"; the unboxing order stays exactly as it is. The code also invites a bigger cleanup, such as folding the three identical switch branches into one or pulling the mask computation into a helper. I'm keeping that out of this change. It would alter the control flow of something that depends on exact bit patterns, and a pure rename is easy to review and has nothing to go wrong at runtime. Renaming only the `invoke` locals and leaving the public method as DismissDialog would leave the most misleading name in place, so the method name has to change too.

Since DismissDialog is public, renaming it breaks any other caller. I need to search the project for direct references. I expect `invoke` is the only caller, since the lambda is probably reached through its `Action4` interface, but that needs confirming before I rename. Reflection or string lookups by method name would also need a look, though I don't expect any.

Edge cases are about keeping semantics fixed. Each mask literal (14, 112, 731, 146, 896, 7168, 8), the shift by 6, and the 4/2 and 32/16 choices must stay the same. The renamed `callerChanged` must still seed each `changed`/`changed2`/`changed3` local and still be the value tested in the zero-slot checks. I must not accidentally test the accumulated mask there. The cast to `Boolean` stays before the switch, so a null or non-Boolean first argument still throws as it does now.

A test should drive `invoke` for each `caseIndex` with both `true` and `false` for visibility. It should use a fake composer whose `changed` and `changedInstance` results are controlled, and pass caller masks both zero and non-zero. It should check that `songActionsDialog` receives the same boolean, the same callback, and the same final mask as before the rename. The example in the comment, where a `changed` of 0x12 yields 0x80 and 0x400 after shifting and masking, is a good fixed case to assert.